In the profile screen, the field that holds the large profile photo button is called only `mBtn`. Every other view field in the class says what it is, such as `mBtnSendMessage` or `mBtnInstagram`, so this one stands out. Anyone reading the photo loading, the legacy fallback, the click listener or the placeholder code has to look back at the `findViewById` call to learn which button is meant. The field should get a descriptive name that matches its role and the naming of the fields around it. This is a readability cleanup only, and runtime behaviour must not change.

Right now the activity declares `private ImageButton mBtn` next to a row of well-named badge and button fields. In setup it binds that field to `R.id.profile_photos_button`. After that it is used in a few places. AQuery loads the 720 large photo into it. If the status code is not 200, the callback loads the legacy large path into the same field. It gets the click listener for the profile picture. Further down, a placeholder is faded into it with `AQuery.FADE_IN`. All of these refer to the main profile photo, but the name `mBtn` could mean any button, and this class has many.

Nothing is broken here. The only problem is naming. The rest of the class follows a clear pattern of an `mBtn` prefix plus a purpose (`mBtnSendMessage`, `mBtnTracks`, `mBtnRequestPrivates`), and this field is the one that breaks it. I'm renaming it to `mBtnProfilePhoto`. That keeps the prefix convention and matches the idea of a "profile picture listener" that the nearby comment already uses. I thought about naming it after the layout id, something like `mBtnProfilePhotos`, but that id is plural even though the view shows a single main photo. The singular name describes what the field actually holds.

The field is private, so the rename should stay inside this file, though I'll search the project to confirm nothing else refers to `mBtn`. I need to update the declaration, the `findViewById` assignment, both `aq.id(...)` calls in the large-photo load and its fallback, the `setOnClickListener` call, and the placeholder load. The anonymous `BitmapAjaxCallback` reads the field from inside the inner class. That keeps working after the rename because it is an instance field, not a local variable. The callback also uses the `iv` parameter for the success path, and that part stays as it is. I'll check that no local variable or parameter named `mBtnProfilePhoto` exists in these methods, so the new name can't be shadowed, and that no other use of `mBtn` is left behind.

I'm deliberately leaving everything else alone. The URLs, the 200 status check, the fallback order, the fade-in placeholder and the layout id all stay exactly as they are. If I mixed behaviour changes into a rename, the change would be harder to review.

I don't expect to add a test, because this is a pure rename. Confirming it means compiling cleanly, then opening a profile and checking three things. The large photo should still appear, and the legacy image should show when the 720 request fails. The placeholder should fade in when it applies. Tapping the photo should still run the click handler.